Reloading a config space on the same ConfigBuilder keeps the configs from every earlier load and adds them again alongside the newly parsed ones. Reloading should reflect only what the config files contain now, so configs that were removed or changed in the files don't linger.

Right now loadSpace picks or creates currentSpace_, parses every URL from getLocator().locateConfigs() into tempConfigs_, resolves, clears the space, and then adds everything in tempConfigs_. Nothing ever empties tempConfigs_, which a comment even admits, so a second call on the same builder adds the configs from earlier loads again. Clearing the space does not help, because the stale entries come from the builder's own accumulator. The fix is to clear tempConfigs_ at the start of each load, before any parsing. Clearing it after filling the space would also work. But clearing at the start guarantees a clean slate even if an earlier load threw partway through parsing and left partial entries behind.

The space itself should still be cleared only after parsing and resolving succeed, so a failed reload still leaves the previous contents in place. The outdated comment about tempConfigs_ goes. Any resolving step that reads tempConfigs_ probably now sees only the current load's configs, which I should confirm. A test should load, then load again on the same builder and the same space after changing or removing a file. It should check that the space holds exactly the current configs, with no duplicates and no leftovers.